The rotating ad banner crashes or misbehaves when the ad list it reads is incomplete. An entry with only an id, title and image URL, without category or target, throws while parsing. Slots that never got a URL cause null-pointer failures when ads are loaded or scrolled. A cached image that fails to decode still marks its slot finished, so it is never tried again. Every local image read also leaves a file handle open. The banner should tolerate short or missing entries, retry slots that have no image yet, and release file handles after reading.

The ad setup splits each config line into fields. It only fills a slot when the split has more than two parts, yet it then reads s[3] and s[4] without checking. A line with three or four fields therefore throws an index error partway through parsing. The category and target only matter for what an ad does when tapped, so a missing one should become an empty string rather than stop the whole list. I keep the existing more-than-two check for the id, title and URL, and guard only the two trailing fields.

Since slots are skipped when a line is too short, imageUrls can hold null entries. load_ad calls imageUrls[i].contains("http://") directly. Its reuse scan passes every imageUrls[j] to AppLogger.fileNameOf and compares the result, which probably fails on null. The scroll task's loop likewise starts a load for any slot whose ivCache is 0, including slots with no URL at all. I add a null check on the URL at each of these three points. A slot with no URL then stays at 0 and is quietly skipped, and the other slots load normally. I prefer this to filling the arrays with empty strings, because an empty URL would still reach the download path in the scroll task, which has no "http://" check of its own.

Both local-read paths build a FileInputStream inline inside decodeStream and never close it. With the banner scrolling and retrying, this leaks a descriptor on every read. I want the stream in a local variable with a close in a finally block, so it is released even when decoding fails. The close can throw IOException, so that import is needed. That exception is swallowed, because a failure to close should not undo a bitmap that decoded fine. The outer FileNotFoundException handling stays as it is.

The subtler issue is at the end of the load path in the scroll task. setAdBitmap runs no matter what, and its comment says it marks the slot done. When the download fails, or decodeStream returns null for a corrupt file, bitmapCache[n] is null. The slot is then flagged as loaded, shows nothing useful, and is never retried. I call setAdBitmap only when the cached bitmap is non-null, so a failed slot keeps its 0 and the next pass of the scroll task tries again. I update the comment to say this. The cost is repeated attempts against a URL that is permanently broken. That seems better than a blank ad for the whole session, but it means the retry happens on every scroll tick on the scheduler thread, and I should keep that in mind.

I also need to confirm that setAdBitmap is the only place that sets ivCache to 1 on this path. If something else flags the slot first, the retry would never happen. The same concern applies to load_ad's own handling of a null bt, which still needs a look.

Tests should cover a config with a three-field line and a four-field line. These should parse without error and leave the category and target empty. They should also cover a config with a short line that leaves a slot's URL null, checking that loading and scrolling skip it. Another test should have a local file that fails to decode and check that the slot stays 0 and is attempted again. Finally, repeated reads of a valid cached image should not accumulate open file descriptors.